Table header items in the Oracle look and feel are drawn with square corners everywhere, including at the table's outer corners. The headers are supposed to look rounded there. The first item of a horizontal header should round its upper left corner, and the last one its upper right. For a vertical header, the first item rounds its upper left and the last one its lower left. Only the items at the table's outer edge should change; inner items keep their square edges.

OracleHeaderItemPainter draws the border of a single header item in _paintBorder. It uses a highlight color plus a few single-pixel touches at the corners, and it has no idea where the item sits in the header or which way the header runs. That is why it cannot round an outer corner. The painter needs to know whether the header is horizontal and whether the item comes first or last. I will add a constructor taking those three booleans and keep them in fields. The existing static shared painter probably stays for callers that want plain items. The header UI will need to pick the right instance per item, and that code still needs a look.

To round a corner, I paint the corner pixel and its two neighbours along the edges in the outside color, which is the same highlightColor the border uses. When the item is not pressed or selected I also paint the pixel just inside the corner white, so the lit bevel follows the curve. I take "not pressed or selected" to be (state & 6) == 0, and I should confirm those bits. A small helper, _paintCorner, takes direction signs dx and dy, so one routine covers the upper-left, upper-right and lower-left cases. The first corner is always upper left. The last corner depends on _horizontal. An item that is both first and last gets both corners.

A test should paint items into an image for each combination of orientation, first and last, and for lit and unlit states. It should check the three outer pixels and the inner white pixel at each rounded corner, and check that the other corners are unchanged.